Screens and dialogs subscribe directly to the Observables returned by the server API. Right now nothing makes a request run off the main thread or deliver its answer back on it. Unless a caller remembers to add schedulers, a request can block the UI thread or end up touching views from a background thread. Every request the API client makes should do its network work in the background and answer on the main thread, whoever subscribes and from wherever. Individual callers should not have to add this themselves.

Today the singleton Retrofit instance in ApiClient is built with RxJava2CallAdapterFactory.create(), so each endpoint's Observable runs its call on whatever thread subscribes. Screens and dialogs subscribe straight from UI code. Any caller that forgets subscribeOn/observeOn therefore does network work on the main thread or handles results off it. Fixing each call site would spread the same two operators everywhere and leave room for the next screen to forget them. The client itself is the one place every request passes through.

I'll replace the adapter factory with a small CallAdapter.Factory nested in the interface. It delegates to the stock RxJava2 factory and wraps what that factory adapts: the Observable gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). responseType() passes through unchanged, and when the delegate returns null for a return type it doesn't handle, so does the wrapper. That lets Retrofit keep looking for another adapter. I chose delegation over createWithScheduler because createWithScheduler only sets where the call subscribes, and I also need results delivered on the main thread. The cast to Observable assumes every endpoint returns Observable, which fits the interface's io.reactivex.Observable import. Any Single, Flowable or Completable endpoint would fail the cast, so I'll probably check the endpoint signatures once more. I'll also update the class doc so it states this threading contract.

Tests that subscribe to these requests now get their answer posted to the main looper instead of synchronously. Screen tests need a helper that subscribes, idles the test environment so the posted answer is handled, and returns the first value. Other tests that read API results directly probably need to go through it. A test should pin down that a request's answer arrives on the main thread, and that its value only appears after the main thread is idled.